The chat message adapter calls several library and helper methods under unclear names that don't match their real APIs, so the adapter probably doesn't compile. Three features depend on it: the user-action dialog in group chats ("聊天" / "个人页"), the hide-keyboard broadcast sent when a message view is tapped, and HTTPS conversion of image URLs. All three need to work again without changing what users see.

Today the group-chat avatar handler builds a `MaterialDialog.Builder` by chaining three `.a(...)` calls and ending with `.c()`. From the arguments I can tell what each is meant to do: the screen name is the title, the `items` array fills the list, and the four-argument lambda is the item-selection callback. The names themselves are unclear and won't resolve to distinct overloads. I'll use `title`, `items` and `itemsCallback`, and finish with `show()`, because the dialog has to appear, not just be built.

The hide-keyboard click listener reaches an unclear `androidx.e.a.a_2` type. Its job is to send the "com.sollenex.android.chat.hideKeyboard" intent within the app, so I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast`. I could use `Context.sendBroadcast` instead, but that changes how the intent is delivered. The receiver is probably registered through `LocalBroadcastManager`, which I still need to confirm, and the localbroadcastmanager artifact has to be a project dependency.

`ImageBrowseUtils.instance` should be `INSTANCE`. That is likely a Kotlin object accessed from Java, and other callers may need the same fix.

Tests should check four things. In a group talk, the dialog shows the screen name and both items, and a selection reaches `onUserActionSelected`. A non-group talk still opens `UserProfileActivity` with "extra_user". The click delivers the broadcast to the local receiver. Image URLs come out with "https://".